Creating a budget no longer builds. The shared budget category interface now exposes the category's code and budget type under different names, and the view model still reads the old ones. The view model also imports the wrong resource class. The budget creation screen should compile again and send the same category data to the repository as it did before.

When the user submits, BudgetCreateViewModel passes createdAmount, createdCategory.type, createdCategory.code and createdFrequency to budgetRepository.createBudgetFlow on dispatcherIo. BudgetCategory now declares categoryCode and budgetType in place of code and type. SubCategory implements them as overridden properties, with categoryCode still returning the enum constant's name. So the two property reads in the view model no longer resolve. The fix is to read budgetType and categoryCode instead. I keep the argument order as it is, since the values are the same, only renamed.

SubCategory keeps a plain getType() that is no longer an override. Reaching for it would only work when the category happens to be a SubCategory, so I use the interface properties. The import of res.R also needs to point at the app's real R, no.mivarex.minbank.R, so the resource references resolve. Other implementers of BudgetCategory and other users of code and type probably need the same rename, and that still needs a look. A test should check that createBudgetFlow receives the category's budget type and its code string, which is the enum name, unchanged.